The work meeting screen crashes when the meeting data comes back with no departments, or when the chosen department has no teachers. It should load without crashing and show nothing, instead of failing when it tries to open the first department's first teacher.

After the meeting data loads, the code tries to find the user's own entry. If none is found and mCurrentColumnName is still null, it takes mColumnNameArray[0]. It then either shows mCurrentMeetingBean or shows mMeetingMap.get(mCurrentColumnName).get(0). With an empty department array, indexing [0] throws. With a department whose list is empty, get(0) throws. The fallback also assumes a column name was always set.

I am adding guards at the two places that fail rather than returning early from the callback. That way any work between them still runs, and the path that shows the user's own entry is not touched. The first department is only picked when mColumnNameArray.length > 0. The fallback display only runs when mCurrentColumnName is non-null and its list is not empty. I am assuming that every name in mColumnNameArray has an entry in mMeetingMap. The map-building code above this point still needs a look to confirm that, since a missing key would still throw. Tests should cover three cases: an empty department array, a first department with no teachers, and a normal response that still shows the first teacher.